When the new-orders list or the accepted-orders list reloads while route lookups for the earlier, longer list are still in flight, a late route reply can aim at a position that no longer exists. The reply handlers only guard against an empty list, so a reply for a row past the end of a shrunken but non-empty list indexes out of range instead of being ignored. Late replies for rows that are gone should be quietly dropped, and the remaining rows should still show their own routes. Regression tests for both lists are wanted.

Each route reply handler holds the row position it was issued for. In RouteResponseListener the early return fires only when AppState.jobs.size() <= 0. RouteInfoCallback does the same with Globals.jobs.size() > 0 before it calls Globals.jobs.get(position). That covers a list that was emptied mid-request, but not one that only shrank. If three orders were loaded, two were taken by another driver, and a refresh left one, a reply for position 1 or 2 still passes the check and then reads past the end.

The fix is to compare against position itself. Return when the size is <= position, or carry on only when the size is > position. That is the exact condition under which the row is still there, and it keeps the empty-list case, because position is never negative. I thought about cancelling the pending Volley requests on each reload. That needs a request tag or queue handling that these listeners don't have, and it still leaves a race with replies already being delivered. The bounds check is local and covers both handlers the same way. One gap remains: a reply for a surviving index may now belong to a different job than the one it was requested for. These tests only pin down that the late reply is dropped or harmless and that the surviving row reads the route the stub returns, so that question is left open.

For tests I need route replies I can hold back until after the list has shrunk. I'll open a ServerSocket on an ephemeral port and point AppState.routingBaseUrl at it. A daemon thread accepts each connection, reads the request headers up to the blank line, and then blocks on a CountDownLatch. Once the latch opens it writes a fixed 200 response with a 2500 m, 150 s summary and bumps an AtomicInteger. Any exception, such as a client that gave up and closed the socket, is swallowed so the loop keeps serving. Because every reply is the same, the surviving row should show "2.5 km , 3 min" whichever request it came from.

For the new-orders case, I sign in and load the list. A second driver accepts orders 1001 and 1003, then I click the refresh button and wait for the adapter count to reach 1. Then I release the latch, wait for three answered routes, and check that the one row's view text contains the route string. For the accepted list, I complete job 1005 through the API, trigger the reload through the map image click, wait for one row, release, and check AppState.jobs.get(0).routeText.

The waiting needs care. The counter goes up once the bytes are written, which is before Volley hands the reply to the main looper. So the awaiting step should wait for the count, sleep briefly, and then idle the looper so the callbacks actually run before the assertions. Without that, the test could pass without ever running the handlers it is meant to exercise.

The edge cases to keep in mind are the empty list, which still returns early; a shrink to exactly position, which the <= and > comparisons treat as gone; and the surviving index 0, which should still be written. Other route listeners elsewhere in the app probably use the same size > 0 guard and still need a look, but the two handlers these lists use are the ones in scope here.